The recordings screen can get stuck or show the wrong thing. If the "no recordings" or "online only" first-time-use message has already appeared and the screen is refreshed, the messages stack up inside the container. When recordings later arrive, the stale message stays on screen and the tabs may stay hidden. Also, after the screen redirects away and finishes itself, setup still carries on. Each state should show exactly one correct view, and a redirect should stop setup cleanly.

Right now both helpers that show the FTU message find `ftuRootContainerLayout` and make it visible. Each builds a new `FTULayout` and adds it to the container without removing what is already there. A second call, for example after a refresh or a switch from "no recordings" to "online only", leaves two layouts stacked. When the response callback gets a non-empty `nodeItems` list, it goes straight to `initTabs` or the update path. It never hides the FTU container and never makes `tabsContainer` visible again. So a user who first sees the empty state and then gets recordings is left looking at the old message. I'll clear the container before each `addView` so it only ever holds one layout. In the success branch I'll clear and hide the container, with a null check because it is only assigned once an FTU helper has run. Then I'll set `tabsContainer` visible. I'm not hiding the container only once, because both the update path and the initial path can follow an FTU state.

Separately, in the branch that builds an intent with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and starts another activity, execution falls through to `setContentView` and the rest of setup. That wastes work and can start requests on a finishing activity, so I'll return right after `startActivity`. Tests should cover these cases. Repeated FTU calls should leave a child count of one. Empty followed by non-empty data should give a gone FTU container and visible tabs. The redirect branch should not inflate the recordings layout.